In the driver search list, scrolling quickly sometimes shows the wrong driver photo on a row, because a slow image from an earlier row lands on a recycled view. Rows with no rating also keep the stars of a previous driver. Each row should show only its own driver's photo and rating.

Today loadViewImage starts an async load through imageLoader.loadDrawable. The callback sets the drawable on the captured ImageView whenever the drawable is non-null and has a positive intrinsic width. When a list row is recycled, one ImageView can have several loads in flight, and whichever finishes last wins, even if it belongs to an address the row no longer shows. setRatingbar only sets a rating when mark is non-empty, so a recycled RatingBar keeps its stale value.

I'll tag the view with its url when the load starts. The callback will apply the image only if imageUrl equals v.getTag(), which is the usual guard for recycled views and needs no change to AsyncImageLoader. I am assuming imageUrl echoes the url that was requested, and I should check that. For ratings I'll set 0 when mark is null or empty. SearchAdapter already clears the drawable, and it should also set the tag so a null value keeps any pending load from being applied. A test should recycle a view with two urls, finish the first load last, and check that the second image stays.